The activity and handler message switches compare msg.what against raw numbers such as 1, 2, 3, 51 and 52. Each screen has to remember what every number means, and comments are needed to explain them. These codes should be referred to by shared, named event types so that the handlers read clearly and stay consistent with whatever posts the messages.

In the nickname screen, the handler's switch treats 51 as the success dialog and 52 as the error toast. Code 2 passes the String in msg.obj to editSingleInfoAsync, and 1 and 3 fall through to the same error toast. The login, boot, school selection, upload, comment and suggest handlers use the same five numbers. The request and parser side probably posts the same literals, so the meaning sits only in comments. I want one class of named constants for these codes, EventType, with HTTP_ERR, HTTP_SEC, HTTP_RED, PARSER_SEC and PARSER_ERR, and I will import it wherever a handler switches on them. I prefer this to per-activity constants or an enum because switch cases need compile-time int constants, and msg.what is an int.

The mapping has to stay exact: 1 becomes HTTP_ERR, 2 HTTP_SEC, 3 HTTP_RED, 51 PARSER_SEC and 52 PARSER_ERR. Fall-through groupings must stay as they are. Behavior should not change. The senders should probably use the same constants too, which still needs a look. A check that each constant equals its old literal would pin down the mapping.